The per-tick animation procedures for our aquatic mobs, such as the white-beaked dolphin, blue whale, ancient mother, vaquita and Burmeister porpoise, repeat the same clumsy pattern for every animation roll: check that the entity is of the mob's class, then cast it again on the next line before calling setAnimation. The repetition makes these long blocks hard to read and easy to get wrong when copied to a new mob. I want the type check and the animation call tidied into a single clear step, with identical in-game behaviour: the same rolls, odds and animations.

Inside the water check, WhiteBeakedTickUpdateProcedure currently makes nine independent rolls. Each draws a value with Mth.m_216263_ between 1 and an upper bound that ranges from 2000 to 4500, rounds it, and compares it with a small target. If the value matches and the entity is a WhiteBeakedDolphinEntity, it casts the entity to that class and calls setAnimation with one of "turn1", "turn2", "breach", "breach2", "breach3", "breach4", "twirl", "flukewhip" or "spyhopping". The instanceof test already guarantees the cast succeeds, so the cast only repeats the type name and adds a parenthesised expression to every branch.

There is no bug to fix here. The need is readability and consistency. The same shape appears in the blue whale, ancient mother, vaquita and Burmeister porpoise procedures, and probably in more tick procedures for other mobs. When the test and the cast repeat the class name separately, a copy-and-paste edit can change one and miss the other. That stays hidden until a ClassCastException or a silently skipped animation shows up. A pattern-matching instanceof binds the checked value to a typed variable, which removes the second mention of the class completely.

I will use a pattern variable in each condition, always named animatable, and call setAnimation on it. I considered narrowing the entity once at the top of the water block and sharing that one variable across all the rolls. That would change the structure more than I want, and in the siblings some rolls do other things as well. In the ancient mother, the fluke-whip roll pushes the entity down even when it is not an AncientMotherEntity, so its type check sits in a nested if. Keeping each check local to its own if preserves those quirks exactly. The nested forms in the vaquita, porpoise, whale and ancient mother files get the same treatment inside their inner if.

Evaluation order is the main edge case. In every compound condition the random roll stays on the left of the &&. A fresh random value is still drawn on every tick, whatever the entity type, and the type test still runs only after a match, so the number of draws and the odds are unchanged. Each binding is scoped to the then-branch of its own if, so reusing the name animatable in sibling statements is legal. Still, I need to check that no local variable or parameter called animatable already exists in these methods, because that would clash. A null entity simply fails instanceof, as it did before.

This requires Java 16 or later for pattern matching in instanceof. I need to confirm the build's language level before applying the change across every procedure file. The other tick procedures that are not yet converted need the same edit so the style stays uniform. The probability comments are left as they are.

Because the behaviour should not change, the important check is that everything compiles and that each mob still plays its animations in water. If a test is practical, it should confirm that an in-water entity of the matching type gets setAnimation with the expected name when the roll hits, and that an entity of another type does not. The roll uses a new random source on each call, so that test probably needs the roll forced or stubbed. For the ancient mother, the test should also confirm that the downward push still happens for any entity.